The BLE password handling and a few nearby spots are cluttered with leftover noise. There are unused locals and imports. Plain strings are wrapped in StringBuilder/String.valueOf before logging, and there are redundant new String(...) copies and vague names like dataString and datareceive. Raw List types also force unchecked casts. Please tidy this across the discover screen, the settings fragment, the launcher and the database helpers. Behaviour, log output and stored preferences must stay exactly the same.

In DiscoverActivity, onItemClick casts the clicked row to BluetoothDeviceItem and never uses it. Only the position goes to bluetoothCore.connectToDevice. I'll drop that local, and the import goes with it. In the characteristic callback, when passwordRequired is set and the text contains "CODE=", the code logs data through new StringBuilder(String.valueOf(data)).toString(). That produces the same string as just passing data. It then splits on "=" with limit -1 and copies parts[1] with new String(...). The copy is pointless because strings are immutable and equals compares content. I'll rename the pieces to parts and code and log them directly.

The edge cases stay as they are. "CODE=" still yields an empty second element, so an empty code only matches an empty password. "CODE=ab=cd" still yields "ab". The split, the contains check, the editor replacement and commit() are left alone. So the password_state value written is identical.

The same cleanup applies to MoreFragmeng's matching block and to LauncherActivity's path and version logging. There, String.valueOf on getSdCardPath() is probably redundant in concatenation. I'd check that a null would still read as "null" either way, and concatenation does that. In the database layer I'll type creationStatements as List<String>. That lets SqliteHelper drop its cast and its List import. getRecordsByDate can return List<LocationRecord> and pass the predicate straight to query without the StringBuilder. A test should pin that "CODE=123456" stores "123456" when the password matches, "CODE=" stores "" only for an empty password, and a mismatch stores nothing.